The chat service pulls in a UI fragment class only to get the extra key it puts on the notification intent. The service should build that intent without relying on the fragment, and tapping a message notification must still open the right room.

Right now showMessageNotification builds an intent to MainActivity and tags it with ChatFragment.KEY_ROOM_SERVER_ID. That ties a background service to a UI fragment just to borrow one string. I plan to pass the key as a plain string, "key_room_server_id", and drop the import. The catch is that the string must match exactly whatever MainActivity or the fragment reads back. I still need to check the constant's actual value. A mismatch would fail quietly, with the notification opening the activity but no room.

The rest of the intent should stay the same: the room server id as the value, the NEW_TASK and CLEAR_TOP flags, the request code from ConvertUtils.strToInt, and FLAG_ONE_SHOT. In MainActivity I'm also swapping the bare sidebar indices 2 and 1 for MENU_ROOMS - 1 and MENU_FRIENDS - 1, so those constants need checking too. A test should tap a message notification and confirm it opens the right room.